Every public setter and operation in ProgressMonitor (setPassword, setEncryptionAlgorithm, setZipComment, setZipData, setInputStream, setOutputStream, endTransfer, beginTransfer, appendFiles) and the private rewrite start by repeating the same busy test, each with its own copy of error code 125 and the text "Component is busy." This duplication makes it easy for one copy to drift, or for a new method to forget the guard. I want one shared guard used everywhere. Callers must see no difference: the same error code and message whenever the component is busy.

Right now each of these methods opens with its own call to isBusy() followed by throwError(125, "Component is busy."). That is ten copies across the setters, endTransfer, beginTransfer, appendFiles and rewrite. The logic is identical each time. If the code or the message ever changes, or if the busy rule gains another condition, every copy has to be found and edited by hand. A method added later could also easily leave the guard out. The duplication itself is the problem.

I'll move the guard into one no-argument method, checkState(), and call it as the first statement wherever the inline test sits today. It has to keep the exact behaviour: throw a ZipRuntimeException with code 125 and "Component is busy." when isBusy() is true, and otherwise return. Whether a method by that name already exists on ZipArchiveBase still needs a look. If it does and does something different, I have to align it rather than silently reuse it. A wrapper that takes the operation as a callback would be more than this calls for. Folding the test into throwError would blur the meaning of a method that is meant to throw unconditionally. A plain guard call keeps each method readable and leaves its ordering alone. For example, the guard must still run before stop() in setZipData and setInputStream, so a busy component is not stopped by a rejected setter.

Some paths check more than once. appendFiles checks and may then call beginTransfer, which checks again. rewrite checks and may call endTransfer. These nested checks existed before, so the order of checks and errors does not change. A test should pin down that each setter and each operation throws code 125 with that message while busy. It should also show that setZipData and setInputStream do not stop anything in that case, and that every method proceeds normally when the component is idle. Separately, a couple of misplaced Javadoc blocks in ContainerZipHandler and ShipmentHelper get moved onto the methods they describe.